In a pot, if a chip-in's answer is lost (for example the server does the contribution but the reply fails) and the user then changes the amount and sends again, the app reuses the earlier idempotency key. The server can then treat the new amount as a repeat of the old chip-in and drop it. A different amount should count as a new chip-in. A retry of the same amount should still be matched to the earlier attempt.

In PotDetailSheet the idempotency key is remembered once and replaced only after a successful chipIn. That is right for a plain retry: the same key goes out again, and the server can match it to an attempt whose reply was lost. But when a failure is followed by an edited amount, the stale key still goes out. So a 6,000 chip-in after a failed 5,000 probably gets folded into the earlier one. The simplest fix is to key the remember on amount, so that editing the amount produces a fresh UUID. An unchanged amount keeps the old key, and the post-success replacement stays. I'll update the comment near the runCatching call to say that a changed amount also replaces the key.

For the test, I'll extend the existing chip-in test in SaveTest. I'll wrap the contribute route so the real handler runs and then throws WalletApiStub.Fail(503, "The line dropped."). That way the 5,000 lands while the app only sees the error. Then I'll restore the handler, replace the amount with 6,000, and chip in again. The pot total should reach 21,000, which shows both contributions counted.